The verse history screen names its fields inconsistently with the other list screens. Its RecyclerView is called historyList, while the backing data list is called entries. The history screen should follow the same naming as the other list screens, so that code reaching into it stays readable and hard to misuse.

VerseHistory exposes public fields. historyList holds the RecyclerView found by R.id.history_list, entries is the ArrayList of history items, and emptyState is the ConstraintLayout for R.id.empty_state. Other screens such as ShortTopicalBible and TopicalBibleViewer are moving to recyclerView for the list view and a "...List" name for the data. Here, historyList meaning a view is the main trap. I'll rename the view to recyclerView, the data to historyList and the placeholder to emptyView, and keep the layout ids unchanged.

The risky part is that historyList changes meaning rather than disappearing. Any outside reader that used it as a RecyclerView, probably BibleAsyncTask or HistoryAdapter, must be switched to recyclerView. The compiler should catch most type mismatches, but those call sites still need a look. References to entries and emptyState elsewhere also need renaming. A test should open the history screen and check two things: stored entries fill the list, and an empty store shows the empty view.